Message send status is handled as bare integers scattered across the chat code. For example, MsgCache marks a matched message with a literal 4, and Msg defaults sendStatus to 3. That makes the meaning of each status hard to read and easy to get wrong. Status values should be referred to by clear, shared names instead of magic numbers.

In MsgCache, the loop goes over msgList and looks for the message whose getFrom() plus getPostTime() equals mmid. When it finds one, it calls setSendStatus(4) and MsgDao.update(m, 4), then breaks. Nothing at that spot says what 4 means. The same habit appears in Msg, where sendStatus defaults to 3. I am pointing both at named status constants on MsgManager.MsgStatus, so every place that reads or writes a status shares one definition. That also fits how MsgManager is already replacing its other literals, such as the out-time window and the workAction value.

The named value must keep the same integer as the literal it replaces. Otherwise rows already stored through MsgDao would be read back with a different meaning. MSG_STATUS_NOT_SEND therefore needs to stay 4, and MSG_STATUS_NORMAL needs to stay 3. A simple test should confirm those values and check that a message matched in MsgCache still reaches MsgDao.update with status 4. Other callers that compare sendStatus against raw numbers probably still exist and need a look.